Today every http or https link tapped inside the in-app web screen loads in place, whatever site it points to. That means pages from unrelated sites run inside our WebView, next to the "client" bridge and the signed headers. We want links to the same site as the opened page to keep loading in place, and links to other sites to open in the system browser instead.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` returns false for a null url. For any other url it stores it in `webUrl` and goes on to handle it. Plain web links end up loaded in the same WebView, and app:// links go to dealUrl. Nothing compares the new link's host with the page the screen started on, so any external page ends up in our WebView. I'll record the host once, from `webUrl`, right before the first `loadUrl`, and keep it in a field. Then in `shouldOverrideUrlLoading` I'll send any http/https url whose host differs from that field out with an ACTION_VIEW intent and return true. I use `TextUtils.equals` so a null host on either side doesn't throw. Non-web schemes and app:// links keep their current handling. I'm putting the check before `webUrl = url` so a link that leaves for the browser doesn't overwrite the current page url.

The `linksByScheme` test should pin three things. A same-backend link still loads in place. An outside https link starts an intent carrying exactly that url. After that, the WebView's last loaded url is still the earlier same-site page. Its doc comment needs updating to match.